The loading-overlay binding exposes its root FrameLayout as `loadingContainer`. That no longer matches the name the rest of the binding layer expects for this view. Callers and other bindings should reach it as `loadingView`, so names line up across the dialog and fragment bindings that include the loading component.

ComponentLoadingBinding wraps a single FrameLayout. The container is the root view itself rather than a child, and `bind` simply casts `rootView` to FrameLayout. That cast throws ClassCastException for any other view type. The public field, constructor parameter and local are all called `loadingContainer`. Related bindings are moving to new field names too: DialogCancelOrderBinding's `flexBox`, `scrollView`, `cancelButton`, and FragmentOrderRatingBinding's `loadingIndicator` include. So this binding's member is being renamed to `loadingView` to stay consistent.

This is a pure rename. I keep the same type and the same root-cast behaviour, because there is no child lookup to change. I also don't add an alias field, since keeping both names would leave the public surface ambiguous. Every caller that reads `includeLoading.loadingContainer`, `loadingIndicator.loadingContainer` or similar probably needs updating, and I still have to search for those. A compile of the whole project is the real check. A small test could bind a FrameLayout and assert that `loadingView` is the root, and that a non-FrameLayout root still throws ClassCastException.